Tapping the row in the navigation drawer that asks the user to rate the app crashes the app on devices with no app-store app installed, because nothing can open the store link. On those devices the tap should do nothing and the app should keep running.

In NavigationAdapter, the rate-the-app case builds a view intent with data set to "market://details?id=" plus the package name and the FLAG_ACTIVITY_NEW_TASK flag, then calls mActivity.startActivity directly. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException, which nothing catches, so the app dies. I'll wrap that one call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment, so the row silently does nothing. I considered falling back to a web URL for the store page or showing a message, but the requirement is only that the app survives the tap, and a browser fallback would need a link I would rather not invent. I also chose catching over resolving the intent before starting it, because the catch covers exactly the failure and needs no package-visibility checks.

For the test in HomeTest, I'll turn on Robolectric's activity checking with shadowOf(application).checkActivities(true). With that on, an unresolvable intent throws the way it does on a real device. Then I tap the drawer row through the existing tapRow helper, using index 2, and assert that no activity was started (a null result). I put this at the end of the existing test, after the policy page checks, so the earlier rows run without checking enabled.